In the account-creation screen, the variable that holds the privacy-policy link text is named welcomeLegalPart. The name is misleading because that text is the privacy policy string. It should be renamed to say what it holds, so the terms-and-privacy link setup is easier to read and maintain.

In CreateAccountActivity, the terms-and-privacy text is built with SpannableUtils.getSpannable. Two clickable parts are passed in: termsOfUsePart, which opens DSCShop.getTermUrl(), and a second part read from R.string.privacy_policy, which opens DSCShop.getPrivacyUrl(). That second value is called welcomeLegalPart. The name describes neither the string it holds nor the URL it opens, so it reads like a leftover. I'll rename it privacyPolicyPart. That matches ccpaDontSellPart, whose name follows the string resource it comes from.

This is a local rename only. The string resource, the URL, the colour and the click handler stay the same, and the title passed to SimpleWebViewActivity.startActivity is still that same string. I'm doing similar naming cleanups elsewhere in this pass, such as productAndReviews becoming productDetailReviews in ProductDetailPresenter. Because nothing changes at runtime, no new test is needed. A quick check that tapping the privacy link still opens the privacy URL with the right title is enough.